The finish-button state enum for the review-order screen sits inside ReviewOrderFragment's companion object. Every caller has to spell it ReviewOrderFragment.Companion.FinishButtonState, which is awkward and noisy. The enum should be reachable directly as a nested type of the fragment, with the same values and behaviour as before.

Right now FinishButtonState is declared inside a companion object that holds nothing else. A nested enum doesn't need a companion, because enums are already static in Kotlin. Keeping it there only adds a Companion segment to the qualified name. SetupScheduleOptionLambda has to write ReviewOrderFragment.Companion.FinishButtonState.REQUIRE_SCHEDULE when it sets mFinishButtonState. I'll make the enum a plain nested type of ReviewOrderFragment and drop the empty companion. I'm not moving it to top level, because it belongs to this fragment and a nested name keeps that clear.

Inside the fragment, mFinishButtonState = FinishButtonState.READY still resolves unchanged. Outside, every reference that includes Companion breaks and has to be shortened, starting with the lambda. I still need to search the project for any other Companion.FinishButtonState usages. The values READY and REQUIRE_SCHEDULE stay the same. A test should check that invoking SetupScheduleOptionLambda leaves the state at REQUIRE_SCHEDULE.